The lucky-bag result adapter, like several room dialogs and screens, calls utility and image-loading library code through short, unreadable names: `u.a(...)` for dp conversion and `b_2.c(...).h().b(...).a(...)` for Glide, with single-letter types for the target and the transition. Nobody can tell at a glance what these calls do, and they are brittle against library updates. I want this code to use the libraries' public, documented API names, and to behave the same as today. Medal and badge images should keep their current sizing, placeholder and aspect-ratio scaling.

Today the adapter builds its item views by type. For type 3 it hides the SVGA view and loads the badge's `_s` image as a bitmap. It does this through a chain on `b_2` with a default placeholder, into an anonymous `n<Bitmap>` whose `onResourceReady` takes an `f<? super Bitmap>`. The callback keeps the aspect ratio at a fixed height of `u.a(24)`, so the width is `u.a(24)` times width over height. It then resizes the bitmap and sets it on `iv_gift`. The other branch loads an SVGA with `u.a(44)`. None of this is wrong in behaviour. The problem is that the names are meaningless, so a reader has to guess that `u.a` converts dp to px, that `h()` means as-bitmap, and so on.

I'll map each name to its real API. `u.a` becomes `SizeUtils.dp2px`. `b_2.c(ctx).h().b(url).a(placeholder).a(target)` becomes `Glide.with(ctx).asBitmap().load(url).placeholder(res).into(target)`. `n` becomes `SimpleTarget` and `f` becomes `Transition`. The mapping has to match what the calls do now, so the `_s` URL, the placeholder resource, the 24 and 44 dp values and the resize logic all stay as they are. I'll also update the comment that names `u.a(24)`. I keep the `(SimpleTarget)` cast and the anonymous subclass rather than moving to `CustomTarget`. Changing the target type would change lifecycle and clear behaviour, and this should be a rename only. `SimpleTarget` is deprecated in newer Glide, so that can be a later task.

The same short names appear elsewhere. The fu-result and hand-in-hand dialogs call `u.a` with float and int arguments, so `dp2px` overloads or widening must accept both. The looper activity also uses `s.d` for empty checks and `ToastUtils.b` for short toasts, and the PK help rank fragment uses `s.d` too. Those map to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I'll go over the rest of the project for remaining references. A negative value like `dp2px(-140)` for the page margin should still pass straight through.

A test, or a careful manual check, should pin down that type-3 items still show the placeholder and then a bitmap 24 dp tall, with width scaled by the source ratio, so a 200x100 image comes out twice as wide. It should also check that SVGA sizes are unchanged and that the build compiles against the real library classes.